UtilMethods is the shared helper object that activities, fragments, the data layer and the tests all rely on. It is reached through a stray top-level package, `unnamed`, outside the app's own namespace. It should live with the other utilities under com.lorsatro.collaborate.utilities, so every caller imports it from one consistent place.

Today this test class pulls UtilMethods from `unnamed.UtilMethods`, unlike its neighbours UserPreferences and the fragments, which come from the app's own packages. Many other files use the same odd import: the sign-in flow, the navigation drawer, the list fragments, the repository and the player activity. Why the package has that name is unclear. In any case it sits apart from the rest of the utilities. I'm moving the object into com.lorsatro.collaborate.utilities and switching this test's import to match, keeping the imports sorted.

The alternative is a typealias or a re-export left in `unnamed`. That would keep a second path alive, so I'm dropping the old package outright. Every file must move at once or the build breaks. The ViewHelpers file loses its import entirely, probably because it already shares the utilities package. Nothing else in this test changes. A clean compile, with this suite still passing, is the real check that no caller was missed.